The holder of the app's shared ad config and request queue has an unclear class name, and its two accessors are named C and a0. Every caller, AdsHelper included, is hard to read. Rename them descriptively so the code says what it fetches, with behavior unchanged.

AdsHelper queues its ad-list requests for the exit grid and the slider through c.i.b.e_2.a0(context), written fully qualified. The name gives no hint that it returns the one shared Volley RequestQueue. The holder class also exposes C(context), which lazily builds the AdConfig from "MyPrefsFile". I am renaming the class to AppGlobals, a0 to getRequestQueue and C to getConfig. I keep them as static lazy accessors rather than introducing injection, because that would change lifecycles and touch far more code than a naming fix needs.

In AdsHelper I import c.i.b.AppGlobals and switch both request call sites over. Every other user needs the same treatment: SplashActivity, ConfigResponseListener, ExitActivity, HotActivity, LangaugeActivity, QurekaActivity, SecondActivity, LocalBannerAdapter and AdsListTest. Any remaining file that still names e_2 also needs a look, or the build fails. Behavior must not move. The existing tests, such as the local-banner promo-link test, should still pass through getConfig, and the single request queue should still be reused across calls.